The armor element classes all name their shared armor material `enuma`. That name says nothing about what the variable holds, and readers have to work out from context that it is the `ItemArmor.ArmorMaterial` every piece of the set is built from. Some classes also name a procedure argument map `$_dependencies`, which is hard to read. I want the lapis armor set, and the other armor elements, to use plain descriptive local names. Behaviour, registry names and stats must stay exactly the same. This is a readability cleanup only.

In `initElements` the lapis element builds one material with `EnumHelper.addArmorMaterial("LAPIS", "tools_land:lapis", 25, {5, 8, 8, 5}, 9, null, 1.5F)` and keeps it in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds a fresh `ItemArmor` and sets its name, registry name and the `MCreatorOreLands.tab` creative tab. The name `enuma` tells a reader nothing. The same pattern repeats in the redstone, quartz, steel and nether armor elements, so I am renaming it everywhere together to keep them consistent.

I am choosing `armorMaterial`, which matches the declared type and reads well at every capture site. The local is effectively final because the lambdas capture it. A rename keeps that true and changes nothing about when the suppliers run. I am keeping the existing structure: one shared material, suppliers that run later, and render index 0. Pulling out a helper for the four near-identical calls is tempting, but that would be a larger change than this cleanup calls for. Comments that mention the old name, such as the nether one that says all four capture the same `enuma`, need updating as well. In the steel and nether elements I am also renaming `$_dependencies` to `dependencies`. Its key "entity" and the call to `MCreatorSlownes.executeProcedure` stay unchanged.

Nothing should change at runtime, and a build is the main check. A quick test could confirm that the lapis, redstone, quartz, steel and nether pieces still register under the same registry names and report the same material values. I also still need to search the rest of the project for any remaining uses of `enuma`.